The report-services test class boots its own embedded server on a free port, using a fresh temp directory for file sync. It then builds its own Hessian proxies and stops the server afterwards. Every other server test class does much the same, so one run starts the server several times. That makes the suite slower and leaves near-identical proxy setup in many places. The report tests should reach the single shared test server the other classes use, still through Hessian proxies like the client's. The stats and TDR/RDR/BSA tests should keep exercising the same seeded voyage data.

Today ReportServicesTest calls ServerMain.start in a @BeforeAll with port 0 and a temp "file_sync" directory, then reads the real port from the first ServerConnector. An @AfterAll stops the server. A static service helper builds a HessianProxyFactoryBean for a bean name and interface, always with overloadEnabled set. Each test method asks that helper for its own IStatsManager or ITrdrManager proxy.

The project already has a TestServer class meant to be "one server for all test classes of a run". It starts ServerMain lazily and hands out Hessian proxies by bean name. So every class that keeps its own ServerMain.start defeats the sharing. CodeManagerImplTest is doing the same thing and needs its own DataSource as well. OptManagerImplTest goes further and bypasses Hessian entirely by pulling services out of a ClassPathXmlApplicationContext. I want all of them on TestServer.

For this class, the fix is to drop the Jetty, ServerConnector, Files and HessianProxyFactoryBean imports, the Server and port fields, the stop method and the service helper. A @BeforeAll then fetches two static proxies, stats from "statsManagerService" and trdr from "trdrManagerService", through TestServer.proxy. The per-test local lookups go away and the methods use the fields. I keep the proxies static rather than fetching them per test. Proxies are cheap, but one place to configure them is clearer.

The one behavioural difference is overloadEnabled. The old helper set it unconditionally, while TestServer.proxy currently does not set it at all. ITrdrManager overloads methods, as the client's proxy configuration reflects. Without the flag, Hessian would mix up calls that share a name. TestServer therefore has to turn overloading on whenever the interface has two methods with the same name. I'd rather it detect that from the interface's methods than take a flag, so callers can't get it wrong. TestServer also needs a jdbc() accessor for CodeManagerImplTest and OptManagerImplTest. Its server start has to move into a synchronized server() method, so that both proxy and jdbc share the lazy start.

Since the server is no longer stopped per class, nothing in this class should assume a fresh server. The tests already reset their own rows, for example setDeleteRdr before reading RDR sums. The seeded voyage 0002 E of TRY1 must still be present, because other classes now share the same running server and database. What the tests should pin down is unchanged. The previous port of the CNSHA call is KRPUS. TDR and RDR round-trip through the overloaded ITrdrManager methods. Stats groups are created, listed and deleted, and BSA rows are kept per vessel and voyage. If overload detection were wrong, the TDR tests would be the ones to catch it.